Parsing a response into an existing OrderListsData instance appends to list and tab_list, so reusing an instance (for example, refreshing or reloading) shows duplicate orders and tabs. When the response contains these arrays, they should replace the previous contents, so the object reflects only the latest response. The sibling list-data classes need the same behaviour.

Right now fromJson reads the "list" array and adds each parsed order to the existing list field, and does the same for "tab_list". Nothing clears them first. A second fromJson on the same object therefore stacks the new entries on top of the old ones. The comment even says this outright for tabs. The fix is to assign a fresh ArrayList inside each `if (array != null)` block, just before the loop. When the key is absent, the old list stays as it is. I prefer this to clearing the lists at the top of fromJson. It keeps each array independent, leaves lists that the response doesn't carry untouched, and doesn't depend on the constructor having created the lists.

The existing per-array try blocks stay as they are. A non-object element still stops only its own loop, and the entries read before it are kept in the new list. pageInfo is still parsed. I also update both comments. The same pattern applies across QuanListsData, CourseListsData, ArticleListsData and the others. A test should parse twice into one instance and check the sizes match a single parse. It should also check that a missing key keeps the prior list.